In the users screen binding, the public field names do not match the constructor arguments they come from: the action button argument lands in a field named for the add-user button, the list argument in one named for the rvUser view, and so on. Reading or editing the constructor means mentally translating every line, which invites mix-ups. The fields should be named after their arguments, and callers should still be able to reach the same views under the existing layout-based names.

Right now FragmentUsersBinding takes rootView, actionButton, iconView, itemList, divider and contentLayout, and stores them as addUser, emptyView, rvUser and anchorView. The arguments are positional, and bind passes the views found by R.id.rvUser, R.id.anchor and so on. Every assignment but rootView's renames its view, so checking that each one is wired correctly takes a translation step. I could rename the constructor parameters to match the fields, but the parameter names describe each view's role and match the class comment. So I'll rename the public fields to actionButton, iconView, itemList and divider, so each field is exactly the argument of the same name. Then I'll add getters named after the old names (getAddUser, getEmptyView, getRvUser, getAnchorView) so callers keep the vocabulary tied to the layout ids.

Because the old public final fields disappear, Java code that reads them directly stops compiling. UserListObserver has to switch from userPanel.rvUser and userPanel.emptyView to the getters. Kotlin call sites probably keep working through property syntax on the getters, but every use of addUser and anchorView still needs a look. contentLayout stays unstored. The other binding classes get the same treatment. A test should bind the inflated layout and check that getRvUser returns the R.id.rvUser view, getAnchorView returns the R.id.anchor view, and each getter returns the argument with the matching field name, so no two views are swapped.